Exporting scanned results to a Word document or a PDF forces callers to build an array of image Uris, even when they have just one image or none. The export functions should take the images as plain arguments, one or many, so call sites stay simple.

Right now createDocFile and createPdf in FileUtils declare their images as Array<Uri>. Every caller has to wrap what it has in arrayOf, or convert a list, just to pass one picture. Other code changing alongside, such as saveScanningResult in IdentifyRepository, is moving to vararg parameters. I want the export helpers to match. Turning the parameter into vararg images: Uri keeps the array type inside the function body, so the loops that add picture runs to the XWPFDocument paragraph and to the PDF Document keep working untouched.

Callers that currently pass an Array<Uri> will not compile until they use the spread operator, and list-based callers need toTypedArray plus spread. I still need to review every call site of both functions. A test should check three things: calling with no images still produces a file with just the text, a single Uri ends up embedded, and several spread Uris all appear in order.